Screens that show filter lists still use several overlapping helpers. One subscription-manager type comes from one package and a different one from another. Schedulers sit in a schedulers package, a scheduling package, or come from AppSchedulers. ViewModel factories are spread across app.catalog and a holder-factory type. The standalone facet filter list activity is still on the old subscription manager, scheduler and factory. It should use the same shared view-model factory, main-thread scheduler and cancellable subscription container as the other migrated screens, so that everything is wired one way and the old helpers can be dropped later.

FiltersStandaloneListActivity builds its view model by passing ViewModelProviders.of an app.catalog.ViewModelFactory. It gives that factory the component factory, FiltersStandaloneListScreenViewModel's class, the activity lifecycle and the facet taken from the intent extra. It then observes ViewModelKeys.title and ViewModelKeys.facetValueButtons on Schedulers.main() from the old schedulers package. Each subscription goes into a subscription.SubscriptionManager. Other screens such as FiltersV2Activity and BaseIxneLixFragment are moving to viewmodel.ComponentViewModelFactory, threading.Schedulers.mainThread() and reactive3.CompositeCancellable. This activity should follow the same pattern.

I import reactive3.CompositeCancellable under the alias SubscriptionManager. That way the field type and every subscribe(subscriptionManager, ...) call stay textually the same. This matches how FiltersV2Activity and BaseIxneLixFragment do it, and it keeps the change small instead of renaming every use. ComponentViewModelFactory takes the same argument shape, including the extra facet argument, so only the constructor name changes. The KDoc on the facet field names the factory, so it needs the new name too. Schedulers.mainThread() returns a fresh serial main-thread queue, which should behave like the old main() for these observers. Still, it's worth checking that nothing here depended on sharing one scheduler instance.

The risky part is whether CompositeCancellable works with the subscribe overload that reactive.Subscriber uses here. I need to check that subscribe accepts it and that the lifecycle code in ResultActivity still clears or cancels it where it should. That probably means checking the base activity's signature for onCreateWithSubscriptions. A test should confirm that the view model is built with the facet from the extra, and that title and facet value updates reach the toolbar and adapter on the main thread. It should also confirm that subscriptions stop delivering once the activity is destroyed.